In AvailabilityPanel, the map that indexes DocRecords by document class name is called just `c`, which says nothing about what it holds. Readers of the grouping and sorting code have to trace it back to learn that. It should have a descriptive name, and behaviour should stay exactly the same.

The method builds a HashMap keyed by document class name. For each file extension it looks up the existing DocRecord. If there is none, it puts a new DocRecord built from the class name, the extension's path and Recognizer.getDocumentInfo. Otherwise the extension joins the existing record. The map's values are then copied into an ArrayList and sorted. The one-letter name `c` hides all of this, and `copy` alongside it only makes sense once you know what it copies. I'll rename the map to `records`, which matches the DocRecord value type and the surrounding comments about one record per class.

This is purely a local rename, so the get, put and values calls all have to switch together. Nothing outside the method can see a local variable. Grouping and sort order stay unchanged, so no new test is needed. Any existing check that each doc class yields one sorted entry should still pass as-is.